The offer map screens misbehave when the driver leaves them or when something they depend on is missing. The map keeps pushing the driver's position to the page every tick even while another screen covers it. Tapping the route button on a phone without a route app (daummaps) crashes the app. Accepting an offer with no server reply is treated like a real answer instead of a communication failure. A finished task can also touch a dialog after the screen has closed. The wanted behaviour: updates pause while hidden and resume on return; a missing route app gives "길안내 앱이 설치되어 있지 않습니다"; a failed accept shows "통신오류" and stays on the map.

In Mymapn, onResume starts a repeating timer through mHandler1 that posts message `what`, and each tick hands the page the driver's current position. Nothing stops that timer when the activity goes to the background, so it keeps running and keeps loading javascript into a WebView nobody sees. The fix is to override onPause, remove pending `what` messages from mHandler1, and rely on onResume to start the timer again. Stopping in onPause, not onStop, pairs cleanly with the existing start in onResume. It also means that when the driver comes back, the first update carries the fresh position and not a stale one.

The route button builds a VIEW intent with a daummaps://route URI. The branches depend on get_c_ETC2() ("지하철" or "백화점" uses PUBLICTRANSIT, otherwise CAR, with info_gbn choosing the destination). Each branch calls startActivity bare, so on a device without a handler an ActivityNotFoundException escapes onClick and kills the app. I'll wrap the whole branch structure in one try and catch ActivityNotFoundException, then show a short Toast. I could have checked resolveActivity first. But catching the exception is simpler, covers every branch at once, and avoids package-visibility quirks on newer Android. Mymap has the same route code and Mymap1 calls startActivity bare on its own daummaps route, so they get the same treatment. Mymap also needs Toast imported.

The accept path is subtler. order_save resets jsonString1 to "" only after the isOnline check, deeper in the method. So on an early exit the field holds whatever a previous attempt left, and any failure leaves "" behind. CheckTypeTask1end then only asks whether it equals "Y". Every non-"Y" value falls into the same else branch as a genuine server refusal, which probably closes or changes the screen. A failed request isn't a refusal, so I want a distinct state for "no answer". Setting jsonString1 to null at the very top of order_save, before the try, makes null mean "the server never replied". CheckTypeTask1end tests for null first, shows "통신오류", and leaves the map as it is. The "Y" branch and the rest stay as they are. Mymap gets the same null reset in its own save path. Its end handler probably needs the matching null check too, which I still need to confirm.

The async task's onPostExecute dismisses asyncDialog and calls CheckTypeTask1end unconditionally. If the driver has already left the screen, that touches a dialog attached to a dead window and can throw. An early return when isDestroyed() is true avoids that. isDestroyed needs API 17, so the project's minimum SDK deserves a quick look.

Edge cases: removeMessages before the first onResume is harmless. If the route intent is built but never fired, nothing else changes state. A null jsonString1 must never reach .equals, which the null-first check guarantees in this file.

Tests should pin two things, using Robolectric. For each of Mymap and Mymapn opened from an offer with no server, pressing cmd1 and idling should leave the toast "통신오류" with the activity not finishing. With activity checking turned on, pressing mapsubway on Mymap, Mymapn and Mymap1 should toast "길안내 앱이 설치되어 있지 않습니다". Separately, build each map and pause it, then change my_lat and advance the main looper a few seconds. The WebView's last loaded URL should still carry the old position. After resume, it should carry the new one.